On the schedule screen, when one half of a day (such as tomorrow's morning) is booked out, the proceed-to-pay button stays disabled even after the user picks the open half. It should only block booking when both halves are unavailable. Separately, a failed order should stop the progress indicator.

The check that sets binding.timeAvailable currently requires both firstHalfUnavailable and secondHalfUnavailable to be false, along with a checked chip in groupTime. So one closed half disables proceeding for the whole day, even when the user has checked the other, enabled half. The intent is that a day is only unbookable when both halves are closed, so I'm negating the conjunction instead: !(firstHalfUnavailable && secondHalfUnavailable). I keep the checkedChipId > -1 requirement unchanged, since the user still has to pick a time. The closed chip itself is disabled and can't be checked, so the new condition shouldn't let a booked-out half through.

In the order observer, the FAILURE branch logs the event and shows the failed dialog but never calls showProgress(false), so the spinner probably lingers behind the dialog. I'll hide it there first. The checkout test should assert that after choosing tomorrow, with mornings booked out, and pressing chipSecondHalf, btProceedPay is enabled.